The people section's TC screens cannot get their view models from the view model component. The TC people overview with its four lists, a contact person's detail (add, edit, delete), a TC app user's detail (invite, resend the invitation, remove), a TC 24-hour user's detail (activate with a PIN, deactivate) and a TC permanent user's detail (add with a PIN) have no entries in the component's view model maps. Opening those screens therefore cannot work. All of them should be constructible the same way the crow people screens already are, with their use cases wired to the existing app-level dependencies.

Today the component's plain view model map has, for the people feature, only UserViewModel and shared.ContactPersonsViewModel. The assisted map lists PinCodeViewModel and PermanentUserDetailViewModel.AssistedFactory. peopleViewModel builds the crow PeopleViewModel. It does this by creating a supervisor scope on the main immediate dispatcher and building a PeopleRepository. From that it builds SetContactPersonsUseCase, GetContactsListUseCase and a ContactViewModelDelegateImpl inline, then passes all of it together with GetPermanentUsersUseCase and the trackers. Nothing builds PeopleTcViewModel or any of the TC detail view models, so a lookup by class key for them finds nothing.

The TC overview needs the same contact persons part the crow overview has. The delegate has to live on the view model's own scope, so I cannot share a single instance. I pull its construction into a contactDelegate(scope, dispatcher) helper. peopleViewModel calls it with its freshly made scope, and peopleTcViewModel does the same with its own. peopleViewModel's PeopleViewModel construction is otherwise unchanged. The only difference is that it now calls peopleRepository() directly for GetPermanentUsersUseCase instead of reusing the local variable. That gives a separate repository instance, and I want to check that the repository holds no state that the two use cases were meant to share. Copying the delegate code into both builders would also work, but the two copies would drift apart.

For the TC overview, the permanent users use case and the 24-hours use case both read through one PanelUsersLegacyUseCase, built from the repository holder, the settings repository and the dispatcher. AppUsersTcUseCase takes the settings repository and the panel use case. The detail screens take runtime arguments, so they go in the assisted map keyed by class name, each with its Factory:
- ContactDetailViewModel receives contactLefts, the contact persons array, the contact id and the resident and other flags, plus a SetContactPersonsUseCase.
- AppUserDetailViewModel receives its UI model, the invite, resend and uninvite use cases on the settings repository, and logoutUseCase.
- TwentyFourHoursUserViewModel and PermanentUserDetailTcViewModel both need AddPanelUserTcUseCase. The 24-hour one also gets DeletePanelUserTcUseCase and the PanelUserService itself.

A small panelUserService() helper creates the service from the retrofit provider using PeopleTcNetworkDataSource. The TwentyFourHoursUserViewModel builder creates one service and shares it between its two use cases and the view model. The PermanentUserDetailTcViewModel builder calls the helper again inline, which is fine because it needs only one.

The method-reference casts to each Factory only compile if the builder's parameter list accepts the factory's create arguments in order and type. So I need to check the Factory declarations of ContactDetailViewModel, AppUserDetailViewModel, TwentyFourHoursUserViewModel and PermanentUserDetailTcViewModel. The map keys are the classes' fully qualified names as strings, so a typo would only show up at lookup time, not at compile time. PeopleTcViewModel's key, "people.viewmodel.tc.PeopleTcViewModel", must match where that class actually lives.

Tests elsewhere currently build a ViewModelComponentImpl by hand and index hiltViewModelAssistedMap. A shared AppGraph.assistedFactory helper makes that lookup one call, and DeletePermanentUserTest moves to it. The new tests should do the following. First, resolve each new assisted factory by class and create a view model with a sample model, which catches a wrong key or a mismatched signature. Second, check that PeopleTcViewModel comes out of the plain map with a working contacts delegate. Third, confirm that the crow PeopleViewModel still loads contacts after the delegate extraction.